The account detail screen shows the available balance in two parts, whole dollars and cents, and they can disagree. The dollar part may round up, for example showing 13 with 75 cents for 12.75. A balance with more than two decimal places may fail when the cents are formatted. The two parts should always add up to the real balance. Separately, bound LiveData should stop being observed once the fragment's view is destroyed.

Today `availableBalance.text` is built from `account.availableBalance` through `toAbs()` and `toCurrencyString(0, 0)` with the "$" stripped. With zero fraction digits that formatter probably rounds, so 12.75 can come out as "13" next to cents of "75". The cents text uses `setScale(2)` with no rounding mode. On a BigDecimal that throws when digits would have to be dropped, so a balance carrying three or more decimals probably crashes here. My fix is to truncate both parts explicitly. I call `setScale(0, RoundingMode.DOWN)` before `toAbs()` so the formatter has nothing left to round. I call `setScale(2, RoundingMode.DOWN)` for the cents. DOWN truncates toward zero, which is symmetric, so a negative balance keeps the same magnitude once `toAbs()` runs. Rounding the cents half-up instead could produce a value like 12.999 turning into "12" and ".00", or even overflow into the dollar part, so truncating both is the consistent choice. A null balance still gives null text because the safe calls remain. I still need to check what `toFractionString` does with the scaled value.

Separately, `binding.lifecycleOwner = this` ties binding updates to the fragment rather than its view. After the view is destroyed, bound LiveData keeps being observed against a dead view. Switching to `viewLifecycleOwner` fixes this. Tests should cover 12.75 giving "12" and "75", a negative balance, a value with extra decimals not throwing, and null.